In the square topic list, the favourite and praise counts in a row sometimes show the numbers of a different topic after scrolling. A count refresh that finishes late writes into a row that has since been reused for another topic. Quickly tapping favourite or praise twice can also send the server the wrong on/off value, so the server ends up disagreeing with the icon. Each row should only ever show its own topic's counts. Each tap should send the state the user actually chose, so the list and the server stay consistent.

When a count fetch returns, the handler updates the cached topic at data.getIndex() in mTopics. It then writes the favourite and praise numbers into data.getViewHolder(), the holder captured when the fetch started. ListView recycles holders, so by the time the response arrives that holder may be bound to another topic. The numbers then land on the wrong row and stay there until it is rebound. In the click listener, the favourite and praise requests run on a new Thread that reads isExist inside run(). The comment says isExist describes the state before the click, but a second tap rewrites isExist. If that tap comes before the first thread builds its params, the first request carries the second tap's value. Both requests then send the same isFavorite or isPraise, and the server never sees the toggle back.

For the stale holder, I need to know which topic the holder shows right now. The holder has no field for that, so I'll tag holder.title with info.getTopicId() where the row is bound in getView. The response handler then writes the counts only when Integer.valueOf(mInfo.getTopicId()) equals that tag. The tag is boxed from an int, so equals compares values, as it should. A second holder lookup or a per-position map is an option, but the tag check needs no extra state and stays correct under any reuse order. I'll use the same check in FavouriteAdapter so both lists behave alike. I still need to check that nothing else in the project uses title's tag.

For the toggle, I'll compute the value once on the UI thread, right after the id set is flipped: 0 if isExist, otherwise 1. I'll store it in a final local, isFavorite or isPraise, and the Runnable will send that. That keeps the meaning the comment describes and makes each request independent of later taps.

Edge cases: if a holder is reused for the same topic, it still gets the update, which is fine. If the tag has never been set, it won't match, so the holder is left alone. Tests should recycle a holder to another topic before a delayed fetch returns and assert its counts are untouched. They should also fire two taps before either thread runs and assert the requests carry 1 then 0.